The order flow's tariff overview step still calls TariffOverviewScreen through the old tariffoverview import. The screen is now reached via the shared AppUiUtils holder. The order flow should call it there so it shows the same tariff overview as the rest of the app.

Right now OrderFlowComposableLambda imports TariffOverviewScreen from the tariffoverview package and calls it directly. It passes modifier, partnerFeatureToggle, navController and the rest, plus an onFinishOnboarding action built from OrderFlowNavAction with code 3. The route content for the same flow is also moving screens onto shared holders: TermsOfUseScreen is now reached through ComposeScreens. So this file should call the tariff overview through AppUiUtils in the same way. I only change the import and qualify the call as AppUiUtils.TariffOverviewScreen. The positional arguments and the remembered lambdas stay the same.

Before this compiles, I need to check that AppUiUtils.TariffOverviewScreen has the same parameter order and types as the old function. The call is positional, so a reordered signature could bind values to the wrong parameters without any error. A test should confirm that the tariff overview renders in the order flow and that finishing onboarding still fires navigation action 3 from an OnboardingActivity.